The main whiteboard's document id "0" and the small-blackboard signal prefix "s_" are hardcoded as bare string literals in several places: page-change models, room-server requests and response emitters. If one copy changes or is mistyped, whiteboard handling breaks silently. These values should be defined once and shared.

In the page-change model, `BRTMResRoomPageChangeModel` copies `pageId` from the doc model only when `docId.equals("0")`, meaning the main whiteboard. The room server also writes "0" into `doc_id` for page add and delete, and it tests `"0".equals(docId)` before adding `page_id`. The two response emitters build the small-blackboard listener key as "s_" + responseKey, both when they register it and when they unregister it. All of these are the same facts repeated as magic strings. I want shared constants in `BRTMConstants`: `WHITEBOARD_DOC_ID` and `SMALL_BLACKBOARD_SIGNAL_PREFIX`.

In the model, `pageChangeModel.docId.equals(...)` stays the receiver. A null `docId` would still throw there, just as it does today. Flipping the comparison would change behaviour, which this refactor is not meant to do, so I leave it. Other call sites may still hardcode "0" or "s_" and need a search. A test should check two things. First, a doc with id "0" keeps its `pageId` and any other id does not. Second, the emitters still register and unregister the "s_"-prefixed key.